The single-page web view screen has confusing names. Its logging tag constant carries a stray numeric suffix even though the class has only one tag. In the share routine, a local variable for the share type is named almost the same as the field holding the raw share type string from the page, so it is easy to misread which one a line uses. I want these names cleaned up so the class reads clearly, in line with the naming cleanup going on across other activities. Logging output and sharing behaviour must stay exactly the same.

The activity declares one private static logging tag, `TAG2`, set to the class's simple name. It is used for the user-agent and URL log lines when the web view is set up and again in `loadWebUrl`. The suffix means nothing. It is unclear why it is there, and it suggests a first tag exists somewhere. In `doShare` the local `ShareType shareType2` sits beside the field `shareType`, a string the method compares against `"1"` and `"\"1\""`. The two names differ only by a trailing digit while holding different kinds of value, one the page's raw value and the other the enum passed to `setType2`. That is the readability problem.

I'll rename the tag to `TAG` and the local to `type`. I'm not folding the enum into the field or reworking the branch logic, because this is only a naming fix, the same kind being made in the order state, fragment host, check code and web view activities. The value `type` holds and where it flows stay as they are. Only the name changes, so `setType2(type)` receives what `setType2(shareType2)` did. I'm deliberately not calling the local `shareType`, since that would shadow the field the branches test and change which variable those comparisons read.

Before renaming I need to search the whole file for every `TAG2` and `shareType2` reference, including any far from the visible hunks, so nothing is left dangling. I also want to check whether `BaseFragmentAct` or anything above it declares a `TAG`. If it does, a private static `TAG` here simply hides it, and the string is the same simple name either way. The compiler will also flag any branch in `doShare` that reaches `setType2` without assigning `type`. That holds now too, so a clean build confirms the rename kept the assignments intact.

A test has little behaviour to check. The build must succeed, the log lines must still carry the activity's simple name as their tag, and a share triggered from the page must still hit the same channel and share type, with the no-WeChat toast still shown and the early return still taken on that path.